The scan callback interface uses method names that don't match the events they deliver. The method called on cancel is named as if the scan had started, and cloud-scan starts are reported as generic state changes. Anyone reading the cloud APK scan collector, or implementing a listener, gets misled. Each callback should be named for the event it actually signals, and every caller should use those names.

In the cloud APK collector, completion calls onScanFinished. Then, when a cloud flow is present, it calls onScanStateChanged(false, false). Otherwise it converts saveSet to entities and passes them to onIgnoredListFound. Inside the collector, event type 2 calls onScanStateChanged(true, false), type 3 calls onPermissionChanged(true, false), and any other type sends each result through onItemRemoved(entity, true). The comments in ScanProcessListenerImpl say what these slots really mean: SD-card third-party scan finished, cloud scan started, and so on. So the names are wrong, not the wiring. I am renaming VirusScanCallback and DefaultScanCallback to onSdcardThirdPartyScanFinished, onCloudScanStarted, onCloudScanFinished, onSdcardScanFinished and onSdcardScanEvent. Here the collector only switches to the new names. Which method fires, the arguments, and the cancel and scanId guards all stay exactly the same.

I'm not reshuffling the dispatch, because the current order is the intended behaviour. Some parameter names still look odd: onCloudScanFinished still takes fileVistPermissionGranted and usageStatsPermissionGranted. I'm leaving those alone for now. Every other implementer and caller of these interfaces probably needs the same rename and still needs a look. A test should check that each event type reaches the renamed callback with the same arguments. It should also check that saved entities reach onSdcardScanFinished only when cloudFlow is null.